BotcPresenterImpl no longer compiles against the current interfaces. It still implements the old presenter interface name, and InviteMicListBean now wants a typed list of ints, not a raw ArrayList. The module needs to build again without changing how mic lists are sent.

Right now BotcPresenterImpl extends LiveRoomPresenterImpl and implements BotcRoomPresenter. sendPlayerList and a later invite call both build an InviteMicListBean straight from an ArrayList<*> (idx and list) plus the seat, then pass it to liveRepository.returnMicList or inviteMicList. The presenter interface it should implement is BotcPresenter, and InviteMicListBean probably takes a List<Int> now. So the class names the wrong contract, and the star-projected list no longer matches the constructor. This is part of a wider cleanup across the project that swaps raw or star-typed lists for concrete element types.

The smallest fix is to implement BotcPresenter and cast the lists to List<Int> where the bean is built. Retyping the sendPlayerList parameter would be cleaner. But it is an override, so the interface declaration and its callers would need a look first. The cast is unchecked, so a non-Int element would only fail later, not at this call. A test should check that the seat and list passed to returnMicList and inviteMicList come through unchanged.